The public fields on the gallery adapters have confusing names. In one_adapter, the photo entries are called `spacecraft` and the selection is `selected_usersList`. In two_adapter, the videos are `vedolist` and the selection is `selected_usersLis`. These names don't say what the lists hold, they contain typos, and the two selection fields differ by a single letter.

Anyone reading the adapters or the gallery tests has to work out what each list means. The fields should be renamed to say plainly that they hold photos, videos, and the selected items. Adapter behaviour must stay exactly the same.

Both adapters keep their data in public fields. one_adapter reads `spacecraft` in onBindViewHolder and getItemViewType. It highlights a row when `selected_usersList.contains(...)` is true, and the constructor replaces that selection list with the caller's list. two_adapter does the same with `vedolist` and `selected_usersLis`, but its constructor takes no selection list. The names are misleading, and `selected_usersLis` versus `selected_usersList` is easy to mistype. I'll rename them to `photoList`/`selectedPhotos` and `videoList`/`selectedVideos`. While I'm in there, I'll also rename the local binding variables: `mi` becomes `photo`, and the oddly named `bannerHolder`/`bannersHolder` become `photoHolder`/`videoHolder`.

This is a rename only. Leaving the old names in place, or adding getters on top of them, would keep the confusion. The existing comments about ad rows, the "image" type check and how the selection list is set up still describe the code correctly, so they stay. I won't touch the constructor semantics: one_adapter still adopts the caller's list as its selection, and two_adapter's selection still starts empty.

Because the fields are public, anything that reads them has to move to the new names. GalleryTest reaches into both adapters to check ordering, to add items to the selection before checking the second-row highlight, and to pass the backing list to tapAfterRemoval. Other callers, probably the gallery activities that build these adapters, still need a look. The existing tests already cover what matters: photos listed in the expected order, the second row highlighted after it is added to the selection, and taps still working after an item is removed. They should pass unchanged apart from the field names.